On the person detail page, tapping "delete contact" closes the page immediately. It does not wait for the deletion to finish. The page goes away while its progress dialog is still up, and the user never sees whether the contact was actually removed. The page should stay open until the contact deletion completes. It should then dismiss the progress dialog and close.

Right now the delete_contact click handler does three things inside one try block. It starts SetUnfollow(user_name), starts the contact deletion, and removes the invite messages through InviteMessgeDao. Then it calls finish() straight away. Both the unfollow and the deletion run asynchronously, so finish() fires before either is done. The deletion runs on a background thread. It calls EMContactManager.deleteContact first, then cleans up the local db and the in-memory list, and only after that posts pd.dismiss() to the UI thread. That means the activity is finishing underneath a dialog that is still showing.

The fix is to take finish() out of the click handler and call it in the success runOnUiThread block, right after pd.dismiss(). That way "page closed" means the deletion completed. On failure the catch branch does not finish, so the page probably stays open, which seems right since the contact still exists. I'll update both comments to say that the page closes once the deletion is done.

The test should click delete and check that the page is not finishing while the progress dialog is up. It should then wait until the page is finishing and assert that the dialog is no longer showing.